The binding for the fragment_gfx_main_menu layout is still generated under the old name FragmentGfxMainMenuBinding, which no longer matches the medical beauty screen it backs. The data binding mapper should produce the renamed binding class so callers and the mapper agree.

Today DataBinderMapperImpl imports FragmentGfxMainMenuBinding, and in the LAYOUT_FRAGMENTGFXMAINMENU case it constructs that class when the tag is "layout/fragment_gfx_main_menu_0". The binding class has been renamed to MedicalBeautyBinding elsewhere, probably through a class binding name on the layout. I am keeping the layout file name and tag as they are and changing only the binding class. That way the LAYOUT_FRAGMENTGFXMAINMENU constant, the tag check and the IllegalArgumentException message all stay untouched.

I swap the import and the constructor call for MedicalBeautyBinding, which takes the same (component, view) arguments. I still need to check that the layout declares the new class name. I also need to check that fragments or activities inflating this layout now use MedicalBeautyBinding rather than the old name. A test should pin down two things. Inflating fragment_gfx_main_menu must return an instance of MedicalBeautyBinding. A wrong tag must still throw the existing exception.